In a folder's screen, picking a sort order (for example name, descending) does not change the order of the media grid. The grid should follow the sort order set for that folder, or the app-wide media order when the folder has none, so users can arrange a folder's contents.

Right now `refreshItems` in FolderMediaViewModel narrows `items2` to `folderPath` through `FolderItemsFilter.inFolder` and then hands the list straight to `buildGroupedItems`. Nothing orders the list by the folder's sort setting, so the grid keeps whatever order the items arrived in. The sort dialog can save a choice, but the grid never uses it. The fix is to pass the filtered list through the sorting helper's `sortMedia` with `folderPath`. That helper probably returns the folder-specific order when one is set and falls back to the global media order otherwise. Sorting after filtering and before grouping is the right spot, because grouping should see the final order and sorting fewer items costs less. Sorting inside the grouper itself would probably apply everywhere, not per folder.

Whether changing the sort triggers a refresh still needs a check. A test should open a folder holding b.png, cat.png and a.png, choose name descending, and expect the grid paths in descending order. It should also confirm that search and refresh keep working afterwards.